The MbbCommand sending API is being reorganised, so the name sendCommand now means the plain send that takes a listener and no timeout. The Bluetooth main status query must keep its timed request, with the same 1000 wait and the same callback behaviour, under the new naming.

getBtMainStatus sends GuidanceMbbProtocol.getEnableCommand() to the current device MAC through the four-argument MbbCommand.sendCommand, with a 1000 wait and a listener whose onSuccess parses the reply with parseSettingResponse. Across the project, MbbCommand's send methods are being renamed. The old sendRawWithListener callers move to a three-argument sendCommand, and timed callers such as EvneLixRepository, SyvaRoApi and SettingRepository move to sendCommandInternal. If this call keeps the old name, it will probably either stop compiling or resolve to a different overload. So I switch it to sendCommandInternal and keep the MAC, command, 1000 and listener exactly as they are. That way the wait and the callback thread stay as the comment describes.

I am not dropping the timeout to use the short sendCommand form, because that would change the request's timing. The other repositories in this sweep also keep their timeouts. A test should check that getBtMainStatus calls the timed send with the enable command and 1000, and that a successful reply still goes through parseSettingResponse.